Two list screens show stale content when a row view is reused. In the directions list, a step card that once showed a step with no maneuver keeps its maneuver text hidden when it is later reused for a step that has one, such as "turn-right". In the nearby-places list, a place whose image address is empty should show no thumbnail rather than trying to load one. Each row should reflect only its own data, whatever the card showed before. The screen tests should cover both cases.

In the directions adapter's bind, a step whose maneuver is empty sets txtDirectionManeuver to GONE. The other branch only sets the text and never restores visibility. RecyclerView reuses holders, so once a card has bound an empty-maneuver step, every later step bound into it has its maneuver hidden. The fix is to set the view VISIBLE in the non-empty branch. That keeps both branches symmetric. I prefer it to resetting visibility in onCreateViewHolder, because creation does not run again when a holder is recycled.

The nearby adapter passes getImg() straight to Picasso. For an empty string I want no load at all and a cleared thumbnail. My plan is to pass null when the address is empty, which probably makes Picasso cancel any pending request on that view and show the placeholder. I still need to check that the fit/error/centerCrop chain behaves with a null path. The search adapter's filter is being changed in the same effort: it now builds its results in a local variable instead of assigning the shown list off the main thread.

For tests, I want one that creates a single directions holder and binds the empty-maneuver step into it first, then the "turn-right" step. It then asserts that the card's visible texts include "turn-right". Binding directly avoids depending on layout-driven recycling. The nearby test gains a "Gate 1" place with an empty image. It asserts that both rows' titles appear in order, and the existing check that the first thumbnail actually loads stays in place.